Several files cast remembered state holders and drag-state fields to a project-local MutableValueState type. These casts should target Compose's own MutableState instead, so the code relies on the runtime's public state interface rather than a separate look-alike type.

Right now, in ContentLambda's body, the content property is cast to MutableValueState and held as a ValueState. The sibling lambda classes SwitchLambda4, ComposableLambda4, SwitchingSuspendLambda and StateMachineLambda, and the ElevationProfile function, do the same. Most of these objects come from StateFactory.mutableState or RuntimeHelpers.createState. Casting them to a local type ties every call site to that type instead of androidx.compose.runtime.MutableState. I plan to import MutableState in each file and cast to MutableState<Any?>. The one exception is ElevationProfile, which already used a star projection and can keep it with MutableState<*>. I'm not swapping in a typed parameter per site, because these values are untyped Any? throughout, so the cast stays unchecked either way.

The declared type ValueState is kept where it is already declared. I still need to check that MutableState<Any?> is assignable to ValueState at those sites, and that the value and setValue accesses still resolve. Other files likely have the same cast and need the same edit. A test should confirm that reading and writing through these states, including the null-guarded update in SwitchingSuspendLambda, still works at runtime.